The sound alarm delay picker opens with the wrong entry highlighted. The stored delay in seconds is used as if it were a list position, so the preselection points at an unrelated row or at none. Choosing the current delay again can also send a needless update. The picker should highlight the stored delay and skip the update when the value is unchanged.

Right now the delay popup gets setChoosePosition(getDelayDuration()). That passes a number of seconds where a list index is expected. The OK handler then compares choosePosition with getDelayDuration() to decide whether nothing changed. But the value that gets sent is the number parsed from soundTimeArray at the chosen position. So position and seconds only match by accident, when the array holds them in the same order. For any other array, the wrong row is preselected, and a real change can be skipped or an unchanged value sent again.

I'll look up the index with Arrays.asList(soundTimeArray).indexOf(String.valueOf(delay)). For the "unchanged" check I'll compare Integer.valueOf(soundTimeArray[choosePosition]) with the stored delay. That matches what is actually sent. If the stored delay isn't in the array, indexOf returns -1. I still need to check that the popup's setChoosePosition ignores -1 and doesn't crash. This relies on entries parsing cleanly as integers, which the send path probably already assumes. A test should pin down two things. A stored delay whose index differs from its value must preselect the matching entry. Picking that entry must dismiss without sending.